The forms tests for search, feedback and the contest offer only cover the happy path. Nothing checks what a user sees when the server answers with an error status. Nothing checks what happens when someone sends feedback and then leaves the screen before the reply comes back. We want tests for both. On an error status, each form should show its own failure message. Feedback that is answered after the user has left should not pop up a dialog on a finishing screen. These are the moments a real user is most likely to run into a crash or a confusing message.

The forms test class today drives search, feedback and the contest offer through a successful round trip against the local test server. The feedback test, for example, waits for "Thank you for you feedback." and then taps the dialog's positive button. No test makes the server fail, and no test leaves the feedback screen while a request is still in flight. So two real-world paths are unguarded: the error-status branch of each form, and a late answer arriving after the user has left. The other test classes in this round are gaining similar error-status coverage, so the forms should match.

For the late answer, I build FeedbackActivity, type a message, tap tv_send and then immediately tap img_back. I let things settle for a second. Then I assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null, which means no dialog was ever shown. That needs assertNull imported. The assertion pins down the wanted outcome, no dialog at all. It does not say how the screen gets there: it might ignore the reply, cancel the request, or check whether it is finishing. If the presenter currently shows the dialog regardless, this test will fail and point at the fix.

I switch the server with answerErrors(500) at the start of the test, a call the other classes make partway through theirs. I drive all three forms in one test, since each just needs the same server state. Search should show "Failed". Feedback should show "An Error Occured", keeping the existing spelling because that is the text the user actually sees. Contest submit, opened with an offerid and the OFFER text and a contact number, should show "Failed". I wait on screen texts rather than checking specific views, so the test doesn't depend on whether the message is a snackbar or a label.

I also update the class comment to say it now covers the forms' answers to a server error. The edge to watch is state leaking between tests. answerErrors must not carry into the next test, and the search view is reached through the static CustomSearchView fields, so the server's and these statics' reset between tests needs a look.